Across the app, Android framework values are written out as raw literals. Permission names, intent actions and categories, extras, SDK levels and HTTP status codes appear as strings like "android.permission.CAMERA" or bare numbers. A typo would only fail at runtime, and the literals hide what is meant. The code should refer to the platform's named values instead, with no change in behaviour.

In MainActivity, checkSelfPermission passes App.checkSelfPermission an array of permission names written as plain strings: READ_CONTACTS, READ_CALL_LOG, ACCESS_FINE_LOCATION, the two external-storage permissions, CALL_PHONE, FOREGROUND_SERVICE, SYSTEM_ALERT_WINDOW and CAMERA. Each string is exactly the value of the matching android.Manifest.permission constant, so switching to the constants changes nothing at runtime. It does let the compiler catch misspellings, and lint and the IDE can recognise the permissions. I need to import android.Manifest, and take care not to mix it up with the app's own generated Manifest class if one exists. The order of the array and its nine entries stay the same.

The same cleanup goes through the other files. There, SDK_INT is compared against Build.VERSION_CODES.KITKAT instead of 19. Intent actions and categories use the Intent constants, the incoming-number extra uses TelephonyManager.EXTRA_INCOMING_NUMBER, and the 200 response check uses HttpURLConnection.HTTP_OK. Because every constant resolves to the old literal, I don't need a new test. A quick check that the permission prompt still lists the same permissions is enough.